The image view fragment that shows one picture from a file list does not line up with the standard Android fragment API or with the image and progress libraries the rest of the app is moving to. Its lifecycle and navigation calls use unclear short names, and image loading, load callbacks and the progress spinner go through in-project wrapper classes. These should use the real fragment lifecycle and navigation methods, Picasso for loading, and the shared ProgressWheel library. Nothing visible should change: same image, same portrait scaling, same full-screen viewer opening with the same extras.

Right now the fragment inflates its layout in an override named H0, and its override named Y0 calls super and then runs setupListeners and loadImage. In the tap handler it builds an Intent from q(), puts the extras object, position, moduleId and is_from_onboarding on it, passes it to X1, and then calls ActivityNavigator.afterActivityStart(q()). Images load through ImageLoader.getInstance().load(remoteURL).into(...) with ImageTarget callbacks whose onBitmapLoaded takes an ImageLoader.LoadedFrom. The spinner is a ProgressWheel from the app's own view package. What H0, Y0, q and X1 mean is unclear from their names. Here they clearly act as onCreateView, onResume, getActivity and startActivity, because of their signatures and how they are used.

The problem is that this file uses its own names while sibling fragments are switching to the real ones. LeaderboardRecyclerViewFragment and FeedbackScaleFragment are moving to onCreateView, onResume, onPause, getActivity, startActivity and Picasso.get(). ProfileFragment is swapping the same ProgressWheel, Picasso and Target imports. If I leave this fragment alone, it depends on wrapper types the other files are dropping. I also want it to read like ordinary Android code.

I will rename the overrides and calls directly and import Picasso, Target and the materialish ProgressWheel. Both anonymous targets will become Target, with onBitmapLoaded taking Picasso.LoadedFrom. The load call will go through Picasso.get(). I considered keeping ImageLoader and ImageTarget as thin adapters over Picasso, which would have kept the edit small. I rejected that because it keeps a second set of names alive just as the other fragments remove them, and readers would still have to trace what each call does. The bodies stay the same. The tag target still only stores callbacks. The load target still only changes scaling when height is greater than width and never sets the bitmap. Every file in the list is still marked read after the viewer starts.

A few points need checking. The fragment can only override onCreateView and onResume, and call getActivity and startActivity, if BaseFragment ends up as an androidx Fragment, so I need to check that class. The layout for fragment_image_view probably names the spinner by its full class, so R.layout.fragment_image_view has to point at the library ProgressWheel, or findViewById into progressWheel will fail the cast. Picasso probably keeps Target instances by weak reference, so the anonymous target passed to into() may not survive until the bitmap arrives. I need to look at how that behaves here. The remaining callback methods, onBitmapFailed and onPrepareLoad, must match the Target interface.

A test should cover three things. First, resuming the fragment sets the click listener and starts a load for the current position's remote URL. Second, a tap starts ImageFullScreenActivityTest from getActivity() with the four extras unchanged. Third, a portrait bitmap (taller than wide) passed to the load target triggers the scaling branch, while a landscape or square one does not, and the progress wheel hides on a successful tag-target callback.